The "quit club" and "resign as club manager" confirmation handlers on the club main page are written in a confusing way. Each one sets the dialog field to null and then checks whether it is null before building a new dialog, so the check always passes. Anyone reading it may think the dialog is cached or reused when it never is. The handlers should say plainly that a fresh confirmation dialog is built every time, with the same message, colours, buttons and actions as today, and shown to the user.

Both handlers exit early when the activity is missing. Otherwise they assign `inviteDialog = null` and then guard the creation with `if (inviteDialog == null)`, which is always true at that point. The dialog is built fresh on every call: a `MessageDialog` with the quit or resign message, red cancel text, blue confirm text, a cancel action that dismisses `inviteDialog`, and a confirm action that calls `onQuitConfirmed()` or `onResignConfirmed()`. After that, `inviteDialog?.show()` runs. The guard does nothing, and it hints at a caching intent that the code does not have.

One fix would be to drop the reset and keep the null check, so the dialog really is reused. I won't do that. Both handlers share the `inviteDialog` field, and each builds its own message and confirm callback. If the field were reused, tapping resign after quit could show the quit dialog and run the quit action. Building the dialog every time is what the code does already and what it needs to do. So I remove the reset and the check and assign the new dialog directly. I leave the `inviteDialog?.dismiss()` lambda in place, because it reads the field when the button is tapped, and by then the field holds this dialog.

Behaviour stays the same. A test, or a manual check, should confirm that each entry point shows its own message and that confirm calls the matching callback. It should also open quit, cancel it, then open resign and confirm that resign's message and action appear. Cancel should close the dialog. This is a local tidy-up, so no other code in this class needs to change.